The red packet dialog sometimes shows the open button when it should be hidden. When the dialog is created with its tag shown, the button should stay invisible whatever the succeeded state is. Otherwise it should follow that state. An open button that should not be there invites taps that make no sense.

In onCreate, setTag runs before setAllShow. The comment there promises that a shown tag leaves openBut INVISIBLE regardless of the succeeded flag, but the code does not keep that promise. The first branch of setAllShow hides openBut. The else branch sets it to VISIBLE unconditionally, which silently overrides whatever setTag chose. So whenever execution reaches that else branch, the tag setting is lost.

I could swap the call order in onCreate. But setTag probably touches other views that setAllShow would then clobber, or the reverse, and that would be a wider behaviour change. The narrower fix is for the else branch to respect the `tag` field: INVISIBLE when it is set, VISIBLE otherwise. luckyTxt stays as it is in both branches, and the first branch already hides the button. I'll update the comment so it also says what happens when the tag is not shown. A test should build the dialog through the path that reaches the else branch. With the tag shown, it should assert that the open button is invisible. Without the tag, it should assert the button is visible.